In RecordAdapter, the last-time cell is formatted through a throwaway local, timeTemp, which adds nothing to the reading. As part of a naming and readability pass over the adapters, the row should produce exactly the same "MM/dd HH:mm" text with less clutter.

Right now, when addLastTime is not empty, the code takes its first 19 characters and passes them to Utils.convertTime with "yyyy-MM-dd HH:mm:ss". It stores the result in timeTemp, then passes that to Utils.convertDate with "MM/dd HH:mm" and sets the text on mLastTimeTv. The local has a vague name and is used once. The other adapters in this pass rename such variables, for example str to address and sd to formatter. Here the intermediate has no meaning of its own, so I would rather inline it than invent a better name.

The behaviour must not change. The order of calls stays the same, the empty-string branch stays, and substring(0, 19) still throws on values shorter than 19 characters, as the existing comment says. A test should check that a value like "2020-01-02 03:04:05" still shows the same formatted text, and that an empty addLastTime still gives "".